The view models and screens bind their item layouts and page variables with literal data-binding IDs such as 1 and 2, not the generated binding constants. These numbers are fragile. They break silently when the generated ID table shifts, and the item rows then stop receiving their view model. Each binding should refer to the variable it actually means.

In LiveViewModel, both `livingBinding` and `liveBinding` call `ItemBinding.of(1, ...)`. The literal 1 is assumed to be the ID of the `vm` variable in `app_item_home_living` and `app_item_home_live`. Data-binding IDs are generated and ordered by variable name across the project, so a hard-coded integer only matches by chance. Adding or renaming any binding variable can move it without warning. The same pattern appears across the app: `1` stands for `vm`, and `2` stands for `viewModel` in places like the store type list, the home "your like" list and `MineFragment.initVariableId`.

I'll import `com.dorvefen.lxystudy.BR` and use `BR.vm` for both item bindings here. This is better than re-checking the numbers, because the compiler then ties each binding to a real variable name. I still need to confirm that each item layout declares a variable named `vm` and not `viewModel`, or the binding compiles but the adapter throws when it binds a row. A check should confirm the living and live rows actually receive their item view models.